The book DAO that maps Book onto the user_book table does not build against the greenDAO library the app uses. It imports Database, DatabaseStatement and DaoConfig from the packages database and config instead of the library's own, and it calls statement and database methods with unclear one-letter names (d, c, b) that the library's types do not document. Book rows must save and the table must be created and dropped through the normal greenDAO API, so the app's session over bills, books and categories can open and persist books.

Right now BookDao extends org.greenrobot.greendao.AbstractDao but takes its Database, DatabaseStatement and DaoConfig types from the packages database and config. In bindValues it clears the statement with stmt.d(), binds longs with stmt.c(index, value) and strings with stmt.b(index, value). createTable and dropTable run their SQL through db.d(...). I can't tell from these names what they are meant to be. The pattern of use maps onto clearBindings, bindLong, bindString and execSQL, but nothing ties them to greenDAO's API.

The cause is a type mismatch. AbstractDao declares bindValues against greenDAO's own DatabaseStatement, and DaoMaster.createAllTables and dropAllTables pass greenDAO's Database. So BookDao's overrides and static helpers have to use org.greenrobot.greendao.database.Database, org.greenrobot.greendao.database.DatabaseStatement and org.greenrobot.greendao.internal.DaoConfig. Once those types are in place, the one-letter calls no longer resolve and have to become the library's named methods. I'm choosing to point at the real library rather than keep local database and config shims. BillDao, DbOpenHelper and the new DaoMaster and DaoSession all move to the same org.greenrobot.greendao packages, and a second adapter layer would just hide the same mismatch.

The binding logic itself stays as it is. _id, bookId, userid, name, cover, memberId and typename are still bound only when non-null, so a null column stays unbound after clearBindings and becomes NULL. The six numeric fields at positions 6 through 11 and expired at 14 are still bound unconditionally with bindLong. Positions 1 to 14 must keep matching the column order in createTable, which the comment there insists on. createTable keeps its ifNotExists handling ("IF NOT EXISTS " or nothing), and dropTable keeps the optional "IF EXISTS ". Only the call that executes the SQL changes.

Other code has to move in step. BillDao gets the same import fix, and CategoryDao probably needs the same, since DaoMaster registers and creates all three tables. DbOpenHelper has to import greenDAO's Database to override onCreate and onUpgrade correctly. DaoSession has to build each DAO from a cloned DaoConfig with its identity scope. Any other file still importing the old database or config packages should be looked at and moved too. I'll also check that the remaining config.* imports, such as MoneyColorConfig, really live where they claim.

A test should run DaoMaster.createAllTables on an in-memory database, insert a Book with some nullable string and Long fields left null, and read it back. That pins down that every column lands at its right position and that nulls round-trip. It should also call createTable twice with ifNotExists true and expect no error, and then check that dropTable with ifExists true on a missing table is a no-op.